The single-value helpers in PreferenceUtils all carry a trailing "2" (getInt2, putInt2, getString2, putBoolean2, and so on). The suffix explains nothing, and the only hint at its meaning is a class comment about the "*2 methods". New code has to copy it, and readers keep wondering whether a version without the suffix exists and how it differs. These helpers should have the plain names getInt, putInt, getString, putString, getLong, putLong, getBoolean and putBoolean. Every existing caller should move to those names. Stored settings such as the call switches must keep their current values.

Today each suffixed helper opens the "config" SharedPreferences in MODE_PRIVATE, reads a value, or writes one with commit() so it reaches disk before the call returns. Callers across the app use them. CallSettingActivity stores its voice, video and message switches under "sb3", "sb2" and "sb4" as 1 for on and 2 for off. SettingActivity uses the empty key "". MainActivity reads "sb5", "sb3", "sb2" and "sb1" when deciding whether to act on an incoming call or room invite. The "2" carries no meaning of its own, so I want the plain names.

I could keep the suffixed methods as deprecated wrappers beside the new ones. That would leave two names for the same thing, and it would make the old, confusing name look legitimate. A straight rename is cleaner. Before doing it, I need to check that PreferenceUtils has no existing getInt, putString or similar methods with the same parameters, because that would be a clash, not an overload. If such methods exist and use a different file or apply(), they would also behave differently. The class comment should now describe the single-value get/put methods rather than "*2 methods".

Only the names change. The file name, the keys, the defaults and the commit() behaviour stay the same, so anything already on disk still reads the same after the update. A stored value other than 1 or 2 still leaves a switch as the layout set it. I have to rename every call site, including CallsTest and MessagesJobsTest, which preset "sb0" and "sb2". There are probably more callers elsewhere, and the compiler will point them out. The existing test already covers the main behaviour: toggling the video switch must store 2 and then 1 under "sb2", read back through the renamed getInt.